In the memory game screen's loaded state, the items list is typed with an unclear alias, Se.b_2, and ListItemModel is imported from a listitems package. Both should point to the real types the rest of the app now uses, so the screen compiles and reads consistently with its neighbours.

Today the LoadingDataSuccess branch of the memory game state content builds its items by passing the state's items through T8.b_2.b0 and then T8.b_2.h0. It stores the result in a local declared as Se.b_2, then checks it with zd.m_2.i(items, "items"). The file also imports ListItemModel from listitems. Related code is moving to kotlinx.collections.immutable.ImmutableList and to model.ListItemModel: the FAQ screen's categories, the cart observer's currentProducts, and the collector in this same package. So this file needs the same treatment, or it will disagree with its neighbours and probably fail to compile.

The fix is small. I import ImmutableList, retype the local, and switch the ListItemModel import to the model package. The T8.b_2 calls and the null check stay as they are. I still need to confirm that T8.b_2.h0 really returns an ImmutableList, which the FAQ screen's usage suggests. I also need to check that whatever consumes items accepts that type. A compile of this screen plus a render of the loaded state with a few items should be enough to pin it down.